On a non-square canvas, touches paint the wrong pixel cell. The touch-to-cell mapping assumes the grid has the same number of cells on both axes. The grid actually has more cells along the longer side. As a result, strokes land at scaled-down positions and never reach the far part of the longer dimension. Each touch should paint the cell that is under the finger, whatever the canvas's aspect ratio.

Right now the touch handler takes the brush colour, forces alpha to 255, and calls setPixel on the render thread. It gets the cell coordinates by dividing x by textureWidth / PIXEL_SIZE_SMALL and y by textureHeight / PIXEL_SIZE_SMALL. That only holds if the grid has PIXEL_SIZE_SMALL cells on both axes. The grid probably has PIXEL_SIZE_LARGE cells along its longer side, which makes the cell width on that axis wrong. So I need to pick the divisor for each axis from the texture's orientation. The axis whose texture dimension is at least as large as the other gets PIXEL_SIZE_LARGE, and the shorter one gets PIXEL_SIZE_SMALL. When the texture is square, both comparisons are true and both axes use LARGE. I should check that this matches how the grid itself is sized.

I'll read the dimensions from rendThread for the cols and rows choice. The setPixel call keeps its null-safe mRenderThread access and its fallback of 1. Eraser behaviour stays the same: it writes 0. A test should cover three cases: a landscape texture, a portrait texture, and a square texture. For each one, a touch near the far edge should map to the last cell index on each axis, and a touch near the origin should map to cell 0.